The dapp tabs pager can crash or hand back the wrong page fragment when pages are created out of order, such as opening on a later tab first, or when a page is recreated. Looking up a page's fragment by position should always return that page's current fragment, or null if it isn't created yet.

In `DappTabsPagerAdapter`, `createFragment` stores each new fragment with `fragments.add(position, fragment)` on a mutable list. That is an insert, not a set. If a later page is built before the earlier ones, the position can be past the end of the list and the insert throws. If a page is built again for a position that already has an entry, the insert pushes every later entry up by one. After that, `getFragment(position)` can return a stale fragment or a neighbour's. The comment says each fragment is stored at its page position, but a list used this way does not keep that promise.

I'll key storage by position in a map instead, so a page that is built again simply replaces its old entry and the order of creation doesn't matter. `getFragment` then reads straight from the map, which still returns null for a position that was never created. A test should cover three cases. Creating position 2 before 0 must not throw. Recreating position 0 must leave `getFragment(1)` pointing at page 1. `getFragment(0)` must return the newest instance.